The beauty cash ticket factory no longer builds after the shared foreground ticket factory base changed. The subclass still reaches the ticket bean through getter and setter calls, and it passes refund products to the group category helper in a form the helper no longer accepts. The sibling factories (beauty pre-cash, dinner customer, dinner cash) have the same problem. We need this factory to compile against the updated base again. Every beauty cash receipt field should stay the same: table plate, people detail, member name, refund data, tax numbers and grouped categories.

Right now PRTBeautyCashTicketTicketBeanFactory works with its bean only through getTicketBean() and setTicketBean(...). initBean creates a PRTBeautyCashTicketBean through the setter. Every other step reads it back through the getter and writes tableOrNumberPlate, peopleDetail, memberName, taxNum, GSTNo, refundSerialNumber, refundReasonRel, originalTotalInfo and middleCategories. setOtherData runs a large run block on getTicketBean(). In the refund branch the factory passes the refund products straight into generateGroupMiddleCategory, with either the order's table count or 0, depending on whether tradeType is 16.

The base class now appears to expose the bean as a Kotlin property named ticketBean, and generateGroupMiddleCategory now seems to take a MutableList<PRTProduct> rather than a read-only list. I infer this from the sibling factories I am updating at the same time. The pre-cash and dinner customer factories move to ticketBean, and the dinner customer and dinner cash factories cast their product lists to MutableList<PRTProduct> at the call site. I should check the base class to confirm the property is a mutable var of the generic bean type. If it is, plain assignment in initBean and direct property access elsewhere will type-check.

I plan to follow the pattern the other factories use. I will replace each getter and setter call with the property and cast products to MutableList<PRTProduct> at both call sites, which needs an import of com.jalsatra.print.bean.PRTProduct. I could copy the list with toMutableList() instead of casting. That would guard against a helper that mutates its argument, but the behaviour would then differ from PRTDinnerCashTicketTicketBeanFactory and PRTDinnerCustomerTicketBeanFactory. I would rather keep the factories consistent and pass the same list instance as before. Inside the run block, ticketBean.privilegeList and the bare privilegeList refer to the same bean, so the null check keeps its current meaning. The same holds for goodsTotalPrice, which still adds singlePrivilegeAmount() to the existing total.

Cast edge cases: on the JVM a cast to MutableList<PRTProduct> checks only that the object is a java.util.List, so it should not throw for an ordinary list. If the list is actually read-only and the helper writes to it, that would fail when the call runs, not when the code compiles. I need to check what type refundData's product list really is and whether generateGroupMiddleCategory modifies its input. Casting a List<PRTProduct> to MutableList<PRTProduct> produces no unchecked-cast warning, because the element type is already fixed by the list's static type. The null paths stay unchanged. A null refundData skips the whole block. Null taxNum or GSTNo leaves the bean's defaults in place. A tableOrNumberPlate with an empty name or value does not stop the factory from looking further.

The files that change along with this one are the beauty pre-cash factory, the dinner customer factory and the dinner cash factory, and there are probably more foreground factories that still call getTicketBean(). One of them also switches to receiver-style helpers such as dinnerPreCashOrder.initSettlementDetail(). I should search the module for any remaining getTicketBean or setTicketBean calls so the build is clean everywhere, not only in this file.

To test, the module must compile, and a beauty cash order run through the factory should produce the same bean it produced before. The tests should cover a refund order with tradeType 16, where middleCategories is built with a table count of 0, and one with another trade type, where the order's tables.size is used. They should also cover an order with a named table plate, a non-null taxNum and a shop GSTNo. Finally, a customer list with several matching members should show that memberName still gathers every name.